When a request-permission event asks for the camera permissions, the service resolves it to STORAGE_IMAGE_VIEW instead of CAMERA whenever the list also contains the storage permissions. The camera request is therefore handled as a plain image-view request. Camera requests should resolve to CAMERA, and the explanatory comment should describe the intended matching order.

The `when` in `resolvePermission` takes the first branch whose permissions are all present in `entry.permissionList`. Today RECORD_VIDEO is checked first, then STORAGE_IMAGE_VIEW, then CAMERA. CAMERA's permissions probably include STORAGE_IMAGE_VIEW's, so any list that satisfies CAMERA also satisfies STORAGE_IMAGE_VIEW. The STORAGE_IMAGE_VIEW branch therefore catches it first, and the CAMERA branch is effectively unreachable. The comment already says RECORD_VIDEO goes first because it is the superset, but the same rule was not applied to the next two branches.

The fix is to order the branches from largest permission set to smallest: RECORD_VIDEO, then CAMERA, then STORAGE_IMAGE_VIEW. The else branch still returns STORAGE_IMAGE_VIEW for an empty list or no match. I'll update the comment to state the nesting chain. That containment is an assumption I still need to confirm against the `BuffPermission` definitions.

Tests should cover:
- exactly CAMERA's permissions resolves to CAMERA;
- CAMERA's permissions plus extras that don't complete RECORD_VIDEO still resolve to CAMERA;
- RECORD_VIDEO's full set resolves to RECORD_VIDEO;
- storage permissions alone resolve to STORAGE_IMAGE_VIEW;
- an empty list resolves to STORAGE_IMAGE_VIEW.